Several screens that open from the menu, including Reminder, More Apps, Restore Purchase and About Us, each repeat the same setup. Each one configures a top bar with a back arrow that pops the navigator, logs a page-open analytics event, draws the background image and lays its content out in a full-size padded column below the top bar. Because every copy is written by hand, the copies can drift apart. Adding a new secondary screen also means copying all of it again. I want these screens to share that scaffolding in one place while looking and behaving exactly as they do now.

Today `Reminder` does four things before it shows any of its own content. It calls `TopBarManager.SetupTopBar` with `Constants.PAGE_REMINDER` as the title, `R.drawable.ic_back` as the left icon and `navigator.popBackStack()` as the click handler. It fires `AnalyticsManager.trackOpenPage(Constants.PAGE_REMINDER)` inside a `LaunchedEffect(Unit)`. It wraps everything in a full-size `Box` that draws `BackgroundImage()`. Finally it places a `Column` with `fillMaxSize().topPadding().padding(20.dp)`. The real screen content is small: a heading `Text` and a radio row for each entry in `reminderOptions`, which writes the choice to both `reminderState` and `AppPreferences.reminderState`. More Apps, Restore Purchase and About Us repeat the same frame, and only the padding, alignment, title and analytics page name change between them.

The cause is that no shared component exists for a back-navigable page, so each screen builds the frame itself. I'll add a `BackScreen` composable in the components package. It takes `title`, `page`, `navigator`, a `modifier`, an optional `horizontalAlignment` and a content lambda, and it owns the top bar, the analytics effect, the background and the column. I keep `title` and `page` as separate parameters because they are not always the same. `Reminder` passes `Constants.PAGE_REMINDER` for both, but More Apps uses a string resource as its title and `Constants.PAGE_MORE_APPS` for analytics, and Restore Purchase logs `Constants.RESTORE_PURCHASE`. The back icon and `popBackStack` behaviour are the same on every screen, so they live inside the component and are not parameters.

I could make the shared piece only a layout wrapper and leave the top bar and analytics calls in each screen. That would leave the parts most likely to drift, the analytics name and the back handling, still copied by hand. Bundling them means no screen can forget to log its page.

The modifier order needs care. The current column applies `fillMaxSize()` and `topPadding()` before the screen's own `padding(20.dp)`. Inside `BackScreen` I'll apply `fillMaxSize().topPadding()` first and then chain the caller's modifier, so `Reminder` keeps 20.dp and Restore Purchase keeps 24.dp, both measured inside the top-bar inset. `horizontalAlignment` must default to what a plain `Column` uses, which is start alignment, because `Reminder` never set it and its text and radio rows should stay left-aligned. More Apps and Restore Purchase pass `Alignment.CenterHorizontally`. The content lambda should take a `ColumnScope` receiver so that callers can still use column-scoped modifiers. The analytics effect stays keyed on `Unit` so it fires once when the screen enters composition and not on every recomposition, for example when a radio button is tapped.

In this screen, the `Box`, `Column`, `fillMaxSize`, `LaunchedEffect`, `R`, `topPadding`, `AnalyticsManager`, `TopBarManager` and `BackgroundImage` imports all become unused once the frame moves out, and I'll drop them. The content keeps its behaviour and only loses one level of indentation. The other back screens get the same treatment. I'll also need to check whether any remaining screen sets up its top bar in a way that doesn't fit this shape, such as a different icon or an extra right action, before I convert it.

A test should check that the Reminder screen still shows its title in the top bar and that the back icon pops the navigator. It should check that the page-open event is sent exactly once with `Constants.PAGE_REMINDER`, even after a selection triggers a recomposition. Selecting an option should update both the checked radio button and `AppPreferences.reminderState`. A screenshot comparison would catch any change in padding or alignment.